The address autocomplete can crash. While the user types, geocoder lookups replace the list the dropdown is drawing from on a background thread, before the dropdown is told about it. The list view then sees its data change without a notification and throws. A lookup that returns nothing can also fail with a null pointer. Suggestions should update cleanly on every keystroke, and an empty or failed lookup should never crash the screen.

Right now the geocoding method writes `coder.getFromLocationName(locationName, 10)` straight into `addresses`, which is the adapter's backing list. That method probably runs from `performFiltering`, so it runs on the filter's worker thread. `performFiltering` then hands `addresses` back as the results. The data the list view is rendering therefore changes off the UI thread, and only later does `publishResults` call `notifyDataSetChanged`, which is the classic cause of the "content of the adapter has changed" crash. There is also a second bug. `this.addresses.size()` is evaluated before the null check, so a null result from the geocoder, or a null left over after an `IOException`, throws before the guard is reached.

My fix is to keep the worker's output in a separate `searchResults` field and return that from `performFiltering`. The backing `addresses` list is only swapped inside `publishResults`, which runs on the UI thread, immediately before it notifies. I move the size read after the null-or-empty check and point the logging loop at `searchResults`. With zero results, `addresses` still gets replaced, and the existing branch invalidates the data set, so whatever reads `addresses` (probably `getCount`/`getItem`) needs a look to make sure it tolerates null. A test should feed a null geocoder result without a crash, and should check that `addresses` stays unchanged until `publishResults` runs.